When a user taps a star on the feedback rating screen, the whole app freezes for about half a second before the next question appears. The rating listener blocks the main thread to add a pause, so nothing redraws during that time: the chosen stars don't render and animations stall. The pause should stay, but the UI must keep drawing while it runs, and touches should stay blocked until the answer is saved. Leaving the screen during the pause must not lose the answer or leave the window untouchable. The fragment's observers should also stop firing after its view is gone.

Right now the `RatingBar.OnRatingBarChangeListener` in `setupRatingBar` runs on the main thread. When the change comes from the user, it sets `FLAG_NOT_TOUCHABLE` on the activity window and then calls `Thread.sleep(500)`. After that it saves the response through the `FeedbackActivity` view model, calls `nextQuestion()`, resets the rating to 0 and clears the flag. Because of the sleep, the frame that should show the selected stars is never drawn before the reset. The user sees a half-second stall, not a short confirmation.

I'll keep the delay and the touch blocking, and move the save-and-advance work into a `Runnable` that I post to the rating bar with `postDelayed(advance, 500)`. Posting to the view fits better than a coroutine or a separate Handler. The work has to touch the view anyway, and `removeCallbacks` on the same view cancels it cleanly. The runnable keeps the existing step order: save against the question currently shown, advance, reset, then clear the flag. That order matters, because saving after `nextQuestion()` would record the rating against the wrong question.

The tricky case is the view being torn down while the post is pending. If nothing handled it, the callback might never run. The window would stay untouchable and the answer would be lost. If it did run, it would touch a dead view. So I keep a `pendingAdvance` reference. In `onDestroyView` I remove the callback and run it right away, so the save happens and the flag is cleared. The runnable nulls `pendingAdvance` itself so it can't run twice. `activity` may already be null at that point, and the safe calls cover that. Along the same lines, I'll switch both `currentQuestion` observers to `viewLifecycleOwner`. With `this`, each new view stacks another observer that outlives the view. I need to check that the project's `observe` extension accepts any `LifecycleOwner` receiver. `binding.lifecycleOwner = this` stays as it is.

Tests should check three things. First, after a user rating the main thread isn't blocked and the question advances only after the delay. Second, the response is saved against the question that was showing when the star was tapped. Third, destroying the view mid-delay still saves the response and clears `FLAG_NOT_TOUCHABLE`, and the save happens exactly once.